Image loading and text sharing across the app go through a helper that is imported from the Facebook app-events package. It has unclear names like `g_2.T`, `g_2.W` and `g_2.Y`. This ties our UI code to a third-party package and leaves call sites unreadable. Callers should use an app-owned utility with descriptive names, and loading and sharing should behave exactly as they do now.

In `L2GeneralCategoryAdapter`, the avatar and badge images call `g_2.T(view, url)` from `com.facebook.appevents`. They do so only when `context` is non-null and the icon string is non-empty; otherwise the view is set to `GONE`. The same helper is called from several view holders, activities and adapters. Some of them use `W` to load unless the activity is finishing, and `Y` to share text. The names say nothing, and the helper lives in a vendor namespace the app doesn't own.

I'll point everything at `GlideAndShareUtils` in the app's `utils` package, with `loadUrl`, `loadUrlUnlessFinishing` and `shareText`. That is a rename plus a move, not a redesign, so the surrounding visibility checks and null guards stay as they are. The new methods need the same signatures and behaviour as the old ones. That includes passing a possibly null activity through unchanged and tolerating null URLs. Once every caller is moved, I should check that nothing else still imports `g_2`. A test should confirm that a bound item still shows its icon for a non-empty URL and hides the view for an empty one.